The use-case factories in the injection package, starting with UpdateSubscriptionPaymentCardFactory, are written against types whose names are unclear: a.a.e_2 as the implemented interface, javax.a.a_2 as the provider type, and a.a.j.b as the null check. Nobody can tell what contract they meet, and they don't line up with the rest of the DI setup. The factories should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check, so the code reads plainly and works with the normal Dagger runtime.

Right now UpdateSubscriptionPaymentCardFactory implements a.a.e_2. It holds a UseCaseFactory2 plus a javax.a.a_2 of UseCaseDependencies, and its static provideUseCase passes the result of createUpdateSubscriptionPaymentCard through a.a.j.b. From the way these are used, they are probably a factory interface, a provider and a non-null check. The names don't say so, though, and nothing else in the injection code can be checked against them.

I'll swap each for the Dagger or javax.inject type it plays the role of. The class implements dagger.internal.Factory. The field and the parameters of both the constructor and create take a javax.inject.Provider of UseCaseDependencies. provideUseCase wraps the created use case in dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local helper for the check, because the Dagger call is the one generated components already expect. The Javadoc on provideUseCase also has to name the real check, not a.a.j.b.

Factory stays raw here, just as a.a.e_2 was. I'm leaving that alone and not adding a type argument in this pass. The same rewrite has to go into the sibling factories, including UserLogout, UserSetLocation, UserLogin, UserPasswordReset and UserRegisterFcm. In UserRegisterFcm the call becomes createUserRegisterFCM, so the method name on UseCaseFactory2 needs checking. Any component code that builds these factories through create must now pass javax.inject.Provider instances, and that still needs a look.

Tests should pin three things down. First, the package compiles against the Dagger runtime. Second, provideUseCase returns exactly the object UseCaseFactory2 produced. Third, a null from the use-case factory makes provideUseCase throw instead of handing the null back.